The radio list keeps paging incorrectly. In the ranking tab the list never detects its end, so it keeps requesting more pages once everything is loaded. Scrolling quickly onto the last row also skips pages, because the page counter advances more than once for a single load. Both tabs should request each page exactly once and stop at the real end of the data.

The download handler marks the end when the reply holds fewer than PAGE_SIZE items. That fits the ordinary radio lists, which return one page per request. The ranking branch (radioType equal to PAGER_CONTENT_BASE_RADIO[4] - 1) is different. It clears mRadioInfo and parses the whole ranking into info, so the request is probably cumulative, covering pages 0 through mCurPageNum. Its reply is almost never under PAGE_SIZE, so mIsEof stays false. I will compare against (mCurPageNum + 1) * PAGE_SIZE in ranking mode and keep PAGE_SIZE for the other tabs. If the total is an exact multiple of the page size, one extra request returns the same count, which is then short, so the end flag still gets set.

In getView, every rebind of the last row while mIsEof and isDownloading are false increments mCurPageNum. It then replaces the queued MESSAGE_CONTINUE_DOWNLOAD, so several rebinds inside the 200 ms window advance the counter several times but send only one request. I will increment only when no such message is already queued. That keeps the debounce and ties each increment to one request. A test should rebind the last row repeatedly and check that the page advances by one. It should also check that ranking mode sets mIsEof once a reply comes back short of the expected size.